The compose-post data source no longer compiles against the reworked Reddit service interface. The gallery, video and text/link post calls use argument names the service methods no longer declare. Posting must build and behave as before.

ComposePostSourceImpl calls composeGalleryPost from putGalleryPost and putVideoPost, and composePost from the text/link path. It passes every argument by name. The service interface is being reworked: several parameters become nullable, and some return types drop their trailing nullability. As part of that rework, composeGalleryPost's body parameter is now named bodyRequest, and composePost's subreddit parameter is now named sr. Kotlin binds named arguments by parameter name, so params = and subreddit = stop compiling. The fix is to rename those arguments at the three call sites. I keep named arguments rather than switching to positional ones, because composePost takes many nullable strings and positional calls could silently swap them. Nothing else in this class depends on those names, though other callers of RedditService probably need the same check. Tests should pin down that the gallery and video calls still send params as the body, and that params.sr still reaches the sr field.